Debug logging across the app is called through many different LogTools entry points. Some call sites go through the instance, as in printLogBlock or instance.logDebug, and others use static-style helpers such as log, d, v and debug. Because of this, nobody can tell at a glance how a given log line behaves, and changing the logging policy means chasing every variant. The goal is one consistent way to write debug logs, with messages still built lazily, so logging behaves the same everywhere.

In ViewMoreUpdater the "view more" logic logs three things through LogTools.instance.printLogBlock with the fragment's tag from RoomProfileFragment.getLogTag: whether the text is ellipsized, and then ViewMoreVisibleLog or ViewMoreGoneLog. It does this in two places. One copy runs inside a runCatching block and the other runs in the release branch, where errors are allowed to propagate. Other call sites reach the same kind of output through LogTools.log, d, v, debug and instance.logDebug. Those are five spellings with no clear difference in meaning, and that is the problem. I'm routing every call through LogTools.logDebug and passing the same tag and message objects. HasEllipsizeLogger and the two constant logs are message objects. Passing them rather than prebuilt strings keeps construction deferred until the logger chooses to print.

I'm leaving the branching, the runCatching wrapper and the showView/hideView calls alone. Only the logging call changes, and both branches get the same change so they don't drift apart. logDebug has to accept these message objects the way printLogBlock did. I still need to check that, and it probably needs to be a static-style member on LogTools, since the other files call it without instance as well. The old entry points have to be migrated or removed everywhere else too. A test should check that the view-more view is shown when the text is truncated and hidden otherwise. It should also check that a message object is not invoked when debug logging is off.